The speech translation task class still leans on helpers with unclear short names (such as n5.v_2.l, u5.d_2.c, m5.g_2.W) and on old homes for keys, the TTS queue, the recognizer listeners and the translate coroutine, which are moving into consolidated packages. As a result the class is hard to read, hard to change safely, and out of step with the code around it. It should use the standard coroutine and Kotlin library calls and the current key store, TTS queue and interpreter APIs. Observable behaviour must not change: segment indexing, reporting, error on empty config, and completion on stop.

Today the class works through a set of helpers whose names tell me nothing. initTtsSession builds a dispatcher from u5.d_2.c, a job from new n5.T_2, and a scope through n5.v_2.a(c4.D_2.w(...)). reportUsage and translateSegment launch coroutines with n5.v_2.l and a trailing integer flag. The final-result branch uses m5.g_2.W as a text check. Stop shuts the queue down by casting its fields to p5.c_2 and n5.f0_2 and calling one-letter methods. Keys come from KeyRepository, with AppGlobals touched beside it. The queue is tts.TtsQueue, the completion callback is typed LazyComputation, and the cancel and stop listeners are translation.RecognizerEventListener. Those homes are being folded into app.store.KeyStore and app.speech2, so this file has to follow them.

I replace each helper with the plain kotlinx.coroutines call that does the same job: JobKt.Job(null), CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)), and BuildersKt.launch with explicit arguments. The trailing integer on the old launch helper probably marked which arguments should take their defaults. So in reportUsage I pass EmptyCoroutineContext and CoroutineStart.DEFAULT. In translateSegment I keep an explicit dispatcher and use DEFAULT start. I move both the TTS queue scope and the translate launch to Dispatchers.IO, because TranslateCoroutine now runs a blocking OkHttp execute and TTS is I/O work. RecognitionTask uses Dispatchers.getDefault() for its own scope, and that is fine for coordination. I could keep thin wrappers with the old call shapes, but that only moves the unclear names somewhere else. I read m5.g_2.W as a blank check, since the branch skips empty text, so I use StringsKt.isBlank.

The interpreter's scope used to be pulled out by casting lazyScope to Lazy. I call interpreter.getWorkScope() instead and stop reaching into its internals. The completion callback becomes a plain Function0, both as the field and as the constructor parameter. Callers pass a lambda anyway, so nothing else depends on the old type. The listeners become SpeechCancelLogger, cast to EventHandler for addEventListener.

initTtsSession ends with I3.n_2.s0(SessionState.entries). Its result is discarded, and nothing in this class reads it. I drop it together with the SessionState import; I still need to confirm it has no side effect elsewhere. The QueueCallback import goes too, because that class now sits in the same package. It keeps the constructor shape new QueueCallback(6, task), and TtsQueue.listener is a Runnable.

Edge cases I want to keep intact are these:
- An empty overseas config still calls onError and returns before streamToken and ttsQueue are set.
- A final result still takes segmentIndex and then increments it, and it still creates a fresh TTS report each time.
- On stop, onComplete runs and the queue shuts down only if queuedCount and executingCount are both zero. The shutdown cancels the channel, cancels the job, then closes the channel.

If the queue is busy at stop, QueueCallback finishes the job later, but only when task.stopped is true. That keeps onComplete from running for a task that is still live. TranslateBody is now built with four arguments. I need to check that this matches its current constructor and keeps the same target handling.

Tests should cover five things:
- An empty config gives exactly one onError call and no queue.
- A partial after a final reuses the advanced index, and each final uses the value before the increment.
- reportUsage computes the duration as totalAudioBytes / 16000 / 2 * 1000 in integer maths.
- Stop with an idle queue invokes onComplete exactly once and leaves the queue job cancelled and its channel closed.
- Stop with queued work defers onComplete until the queue drains.